UDP device discovery can fail or return corrupted results while a search is running. The search thread clears the shared device list and appends to it as replies arrive. At the same moment, the search controller and other callers of getDeviceList read that same list, and reSearch clears it. Reading it while another thread changes it can throw or miss entries. I want every access to the device list to be consistent, and the list must still be shared live rather than copied.

serverDeviceList is a plain ArrayList. The background search thread clears it when it starts. For each reply, it loops over the list to check whether the preamble is already there, and it adds a new QCL_ServerDeviceItem if not. getDeviceList hands out the same instance, and reSearch clears it from whatever thread calls it. QCL_SearchController probably reads it on another thread while the search is still receiving replies. Its loop takes size() first and then indexes with get(i), so a clear in the middle can throw. The for-each loop in the dedup check can also fail if another thread changes the list during iteration. Nothing orders these operations today.

Returning a copy would change the contract that callers see live updates, so I'll keep handing out the same instance and lock on the list object itself. The clear at thread start, the dedup loop, the add and reSearch's clear each go inside synchronized (serverDeviceList). The javadoc on getDeviceList will tell callers to hold the same lock while reading. QCL_SearchController then wraps its size-and-get loop in that lock. The dedup check and the add stay in separate blocks. That is acceptable only because the search thread is the only writer that adds. A reSearch clear can still slip in between them, which is harmless. A test should run the search thread's adds alongside a reader loop and reSearch calls, and check that no ConcurrentModificationException or IndexOutOfBoundsException appears.